The account screen code calls its shared composable blocks through opaque names like lambda_8, lambda_9 and lambda_10, passing currentComposer and a zero by hand and relying on unchecked casts. This is unreadable and fragile. The blocks should be ordinary typed composable lambdas with descriptive names, invoked like normal composable content, with the screen's behaviour and previews unchanged.

Right now CounterView's submit button body invokes ComposableSingletonsAccountScreenKt.lambda_8(this, currentComposer, 0), and the two previews call lambda_9 and lambda_10 the same way. The singletons object stores each block as a raw Function3 (or similar) with Composer and Int parameters, produced by castComposable under an unchecked-cast suppression, and the previews go through composableLambdaInstance. Calling them means threading the composer and a changed-flags int manually, which bypasses the compiler's normal handling and hides what each block is for.

I'm retyping each block as @Composable with its scope receiver, such as RowScope.() -> Unit for button labels and a plain @Composable () -> Unit for previews, and giving them names: submitReadingButtonLabel, accountScreenPreviewContent, counterViewPreviewContent, alongside noCountersItem, listSpacer and the tab underlines used by the list and tab code. Call sites then just pass the receiver, and the currentComposer import goes away here. The castComposable helper may now be unused and probably needs a look. A test should check that the empty-counters text and the button labels still render.